The sea eco-number widget card can disagree with itself about how many rows it has. The card cuts or pads its list to a page size, and each row decides whether to hide its divider by checking that same page size. Both read the provider's shared page size at different moments, so when that value changes, the card can show the wrong number of rows or hide the wrong divider. Each card should use one consistent page size, so the right divider is hidden and the layout looks right.

Right now `SeaEcoNumAdapter` reads the outer provider's `pageSize` when it binds a card. It uses it to cut the card's `NumBean` list with `subList` or to pad it with empty beans. `SeaEcoNumItemAdapter` reads the same outer `pageSize` again when it binds each row, and the check `pos == pageSize - 1` makes the last row's divider invisible. Neither adapter holds its own copy. The row check runs later than the cut-or-pad step. If `pageSize` is reassigned in the meantime, which is probably possible since it lives on the provider and not the adapter, the two steps use different values. A card padded to one length may then hide the divider on a middle row, or on no row at all.

My plan is to fix the value once per card adapter by taking `pageSize` into a final field when `SeaEcoNumAdapter` is created. I then give that value to each `SeaEcoNumItemAdapter` it creates, before `setAdapter`, and both the cut/pad logic and the last-row check use the per-adapter value. I considered reading `pageSize` once at the top of the card's bind, but the row adapter binds lazily and still reaches back to the outer field. Giving it its own field is what ties the two together. The item adapter's field defaults to 0 until it is set, so the assignment has to come before the adapter is attached; otherwise no row would match `mPageSize - 1`. The other divider rule, the one that sets `line` invisible just before the last-row check, stays as it is.

A test should build a card adapter at one page size and then change the provider's `pageSize`. After binding, the list should be cut or padded to the original size, and the last-row check should hide the divider only on the row at index size minus one.